The navigation back-stack test registers its destinations ("welcome", "signin", "place/{id}", and the feed route) with no content at all. Composable destinations are moving to a shared builder that expects a real content value, so a null-content setup no longer reflects a real graph and may not build. The test should give every destination proper content so it keeps checking back-stack behaviour on a graph like the app's.

Today `u0.c_2.o` builds the destination itself: it looks up the `H2.i_2` navigator, wraps the route and whatever content it is given in an `H2.j_2`, and copies named arguments only when bit 2 of the mask is clear. Because content is passed straight through, null works, which is why this test and the others (ContestScreenTest, EmailSignInRequestTest, ScreenTests) pass `null`. The method is about to hand off to `common.IconCatalog` and cast the content to `a0.a`, so the shared code probably relies on a real content object. Relaxing that code to accept null would keep a test-only path in shipped code, so I would rather fix the callers.

For each call here I pass `new a0.a(0, null, true)` in place of `null`. The route strings, argument lists and masks (254 and 252) stay the same, so argument handling does not change. What `a0.a`'s fields mean is unclear to me, so I only use the same construction the other tests switch to. The test should still pin the back stack after `G2.G_2.m(nav, "place/42", null, 6)`, and the "id" and feed defaults should still resolve as before.